The recharge product model that the product list returns is named ProductItem2. That name says nothing about what the class is. Readers of the wallet, pay-dialog and book-sale code cannot tell it is the item shown in the recharge amount grid. Please give it a name that describes its purpose and use that name everywhere it appears. Behaviour, JSON parsing and default selection must not change.

Today WalletViewModel types its rechargeItemBinding adapter as BaseBindingAdapter<ProductItem2, ItemRechargeAmountBinding>. Its selectDefaultRecharge takes and returns a MutableList<ProductItem2>, marking the item whose getIsSelected() is 1 as selected. The paged load ends by calling handleResult with an empty ApiResponse<MutableList<ProductItem2>>. The same type appears in DialogPayViewModel, BookSaleDetailViewModel, TeachPayDialog's click handler, the ApiService getProductList signature, ChapterRepository.fetchList, the item_recharge_amount binding classes and RechargeDefaultTest. The problem is only the name. It gives no hint that the class is a recharge product.

I am renaming the class to RechargeProductItem rather than adding a typealias. A typealias would leave the old name in place and the generated binding Java would still mention it. Since Gson maps by field name, the class name does not matter for parsing. The fields stay as they are (productId, productCode, amount, isSelected, select). The wallet file needs the import, the adapter type, the selectDefaultRecharge signature and the handleResult generic updated. Any file that still refers to the old name should fail to compile. RechargeDefaultTest should keep checking the same thing under the new type: the item with isSelected 1 is chosen, the first item is not, and selectedGoods is set.